When the app starts, the step sensors are registered for step counting. If the user then taps the step-permission tip to ask for step counting again, the sensors are probably registered a second time. After that, each physical step is counted twice. A single step-detector event should raise the detected-step count by exactly one, however many times step counting has been requested. Otherwise the counts users see, and the ones sent to the backend, are inflated.

Step counting starts once at startup, after the privacy agreement and when the activity-recognition permission is granted. Tapping the span in `stepPermissionTip` requests it again. I suspect that second request registers another sensor listener, or another listener path, for the step detector without removing or checking for the first one. Every `TYPE_STEP_DETECTOR` event then reaches two listeners, and `StepCounterUtils.getDetectedSteps()` goes up by two per step. The fix belongs in the production registration path. Either registering again is a no-op when a listener is already attached, or it replaces the existing listener. Both the detector and the counter sensor need checking, because the counter path could double its bookkeeping in the same way. Which class owns the registration still needs a look.

For the test, the existing `stepSensorCountsReachTheBackend` already does the setup I need inline. It sets privacy agreed, grants `PERMISSION_ACTIVITY_RECOGNITION`, and adds the detector and counter sensors to the shadow `SensorManager`. I'll move that into a small helper that returns the `SensorManager`, so both tests share it and don't drift apart.

The new test opens the screen with no user, which should register the sensors at start. It then clicks the permission tip so step counting is asked for once more. It resets `StepCounterUtils.detectedSteps` to zero so nothing from startup leaks in. Then it sends exactly one detector event to the listeners and asserts the count is 1. Sending the event through `sendSensorEventToListeners` matters here, because it reaches every listener registered for the detector. A duplicate registration therefore shows up as 2 rather than staying hidden. This test does not need the `TestScheduler` that the backend test sets up.